The batch-add and config-echo paths in ServiceBISS26 and its sibling services carry leftover clutter. There is an unused `totalNumber` copy of `batchNo`, and a throwaway `dump` variable that only forwards `attrInfoValue` to `utils.dumpInfo`. This should be tidied so the code reads directly, with no change in behaviour.

In ServiceBISS26 the batch insert sets `int totalNumber = batchNo` and then never reads it. The loop and the suffix logic work off `oneCount` and `batchNo`. Further down, when the key is "extParam3", the value goes into a local `dump` that is used once, as the argument to `utils.dumpInfo(dump, outInfo)`. Neither variable adds meaning. They are probably copy-paste leftovers shared across the BISS2x services, and static analysis likely flags them. I'll delete `totalNumber` and pass `attrInfoValue` straight to `dumpInfo`. That keeps the same argument and call order, so what comes back is unchanged.

The same pattern repeats in the sibling services, so I'm sweeping them together. ServiceBISS22 is the one place where `totalNumber` is actually read, in the loop bound and the `>= 2` suffix check. There I replace it with `batchNo` instead of just deleting it. Since the two always hold the same value, the loop count, the suffixes and the handling of `batchNo` ≤ 0 stay as they are. A test should confirm that batches of 1 and 2 produce the same tag names and addresses as before, and that the dumpConfig echo is unchanged.